Our consent tests only cover refusing or accepting from the first notice. A user who opens "Learn more" and disagrees on the purposes screen must end up with every tracked SDK off, Firebase Messaging auto-init included, and still reach the home screen. Nothing checks this today.

The existing tests in ConsentManagerTest drive the Didomi notice shown on SplashActivity. They check that the app reaches home and that ConsentManager.hasConsent reports the right answer for each entry in VENDORS. The second path, where the user opens the purposes dialog through the learn-more button and refuses there, has no coverage. If the refusal from that dialog goes through a different callback, the SDKs could stay on without any test failing. Firebase Messaging is the case I care about most, because auto-init is a separate switch that has to be turned off explicitly.

I'm adding a test that works like the existing refusal tests. It first sets auto-init to true, so a pass means something actually turned it off. Then it clicks learn_more_button on the notice, runs idle, finds the purposes fragment by its Didomi tag, and clicks the bottom-bar disagree button. It should assert that the app reaches home, that every vendor lacks consent, and that auto-init is now false. This needs the androidx Fragment import. The fragment tag and button id are probably tied to the Didomi SDK version, so they may need revisiting on upgrades.